Several Robolectric test classes each keep their own private copy of the same helpers: storing what LoginActivity stores for a logged-in member, clicking a view and letting the main looper run, and reading a TextView's text. In TownsThinkTankJobsTest these copies repeat those in the other test classes. I want one shared definition used everywhere, so the logged-in state and click behaviour cannot drift apart between tests.

Today TownsThinkTankJobsTest has an instance logIn that puts MEMBER_USERID 3, MEMBER_NICK_NAME 小镇, MEMBER_PHONE from the class's PHONE constant and IF_LOGIN true into preferences using the test's context. It also has a static click that calls performClick and then idle(), and a static text that reads a TextView by id. AccountJobsTest, ProfileTest and InformationJobsTest hold near-identical copies. TestServer is already the shared test utility, so I move all three there. Its logIn takes the context from RuntimeEnvironment.getApplication() and writes the phone literally as 13800000000. I still need to check that this class's PHONE has that same value, or the login these tests rely on quietly changes.

Here I delete the local copies and statically import click, logIn and text from TestServer. That works without renaming because no local logIn remains. AccountJobsTest is different: it keeps its own logIn, which also inserts the person row, so it calls TestServer.logIn() explicitly. The local idle() stays, because launch and other code probably still use it. Once these helpers are gone, the Activity and TextView imports here may no longer be used, and that needs a look. The existing tests themselves pin down the behaviour: they should pass unchanged.